Link clicks in chat text reach the navigation layer in a fragile way. They fetch a generic component, cast its app component to AppComponent, then cast its target to NavigationManager just to resolve a deep link. Any wiring change breaks this with a runtime cast failure. Tapping a link should resolve its route through a typed dependency, with no casts, and behave exactly as it does today.

Today LinkClickListener's click handling treats "tel" deep links and "pdf/load" URIs specially. For everything else it calls BorderModifiers.getComponent(), casts component.appComponent to AppComponent, and casts appComponent.target to NavigationManager before calling resolve(deepLink2). Two unchecked casts sit on the path of every ordinary link tap in a BaseActivity. The class named BorderModifiers has nothing to do with routing, which makes the dependency hard to follow.

I'll point the BorderModifiers name at di.AppComponents through an import alias. That way the call sites in this file keep their shape while the source changes. I'll call routing() to get a component whose resolver already exposes resolve(deepLink2). The app.callback3.AppComponent import then goes unused. Renaming the local usages outright would also work, but aliasing keeps the edit small. The pdf branch keeps its bare routing() call, which probably ensures the component is initialised before MiniAppRouter.openPdf.

The rest stays as it is. Outside a BaseActivity the click still does nothing. A null route still falls back to a system VIEW intent. I still need to confirm that di.AppComponents actually provides routing() with a resolver, and that resolver.resolve returns the same nullable route type. A test should pin down three cases: a known deep link opens inside the app, an unknown one produces a VIEW intent, and the pdf path still reaches openPdf.